On phones set to a non-English language, podcast/feed items show no date. RSS dates use English day and month names such as "Mon" and "Feb", and they fail to parse under other device languages. Dates should show the same whatever the phone's language.

Right now formatDate builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy hh:mm:ss Z" and the default locale. On a French or German device, "EEE" and "MMM" expect localized names, so "Mon, 05 Feb 2024 ..." throws on parse. The catch path then returns the date field, which is still null on the first call, so the item shows nothing. RSS dates are always English, so the parser should be pinned to Locale.ENGLISH instead of the device default. I won't fall back to a second parse, because there is only one real format to read. I'm leaving the output formatter sdf2 on the default locale for now, so the displayed month name follows the user's language.

I'll update the doc comment to match. The pattern still uses "hh", which is 12-hour, so afternoon times may misparse. That is worth a separate look, but the date part is what's displayed. A test should set the default locale to something non-English, parse "Mon, 05 Feb 2024 09:30:00 +0000", and expect "Feb 05, 2024" under an English default.